The linkage-center entity classes, starting with GeneralSensor's Trigger and Achieve accessors, tag their JSON field names with an annotation whose name and package are unclear. They should use fastjson's own annotation, so the mapping is readable and clearly tied to the JSON library.

GeneralSensor tags getTrigger/setTrigger and getAchieve/setAchieve with O00000Oo_2(name = ...), imported from com.O000000o.O000000o.O000000o. It is unclear what that type is. Elsewhere the same annotation carries an attribute O000o00 = false on EmptyJsonRequest.isSending, which lines up with fastjson's JSONField(serialize = false). So I am treating it as JSONField and switching to com.alibaba.fastjson.annotation.JSONField. I am not dropping the annotations: the wire names are capitalized, like "Trigger" and "Achieve", and they have to stay exactly as they are.

I am keeping each getter and setter pair annotated with the same name. The Achieve accessors also keep @Override, since they still override BaseSmartDevice's versions, and those parent versions get the same change. The same swap goes into EnvironSensor, BaseDevice, the other GeneralSensor, EnvirEvent and EmptyJsonRequest. Remaining uses in other files still need a check so no old import is left behind. A test should round-trip a GeneralSensor through fastjson and confirm that Trigger and Achieve keep their capitalized keys and values in both directions.